The method in TaskDispatcher4 that reads stored work specs from the database declares every row value with short, unclear type names such as qv7, f10, kx4, m84, h84, dw0 and jw7. Nobody reading it can tell which WorkManager types these are. The rest of the code expects WorkManager's real state, backoff, quota, network, constraints and work-spec types, so these rows should use them. Each row should become a genuine WorkManager WorkSpec with its Constraints, while every column keeps the value it has today.

Right now the loop walks the statement with statement.E() and reads each column. It turns the stored integers into enum values through zo9.g, zo9.d, zo9.f and zo9.e, and turns the blobs into a network request and a content-URI trigger set through zo9.l and zo9.a. It then builds a dw0 constraints object and a jw7 work spec for each row and adds it to workSpecs. The locals are typed as qv7, f10, kx4, m84, h84, dw0 and jw7. Going by the constructor arguments, they stand for WorkInfo.State, BackoffPolicy, OutOfQuotaPolicy, NetworkType, NetworkRequestCompat, Constraints and WorkSpec. A finally block closes the statement even if reading a row throws.

The problem is that these type names say nothing, and qv7 now exists as its own enum. Its values mirror WorkInfo.State, and lw7.c converts a WorkInfo.State to qv7 by name. If the row reader keeps producing qv7, work specs would carry a state type that is parallel to WorkManager's own instead of the real one. I want each declaration to name the WorkManager type directly. Then the objects this query hands back are androidx.work.impl.model.WorkSpec instances holding an androidx.work.Constraints, and nothing needs converting later.

I am using fully qualified names rather than imports. This part of the code also works with androidx.compose.runtime.State, androidx.compose.ui.unit.Constraints and a navigator's nested State. Importing WorkInfo.State or androidx.work.Constraints here could easily clash with those, or be read as one of them. Spelling out the package at each declaration avoids that. The other route the code suggests is to keep qv7 and convert with valueOf(name), the way lw7 does. I am not taking it. It adds a string lookup for every row and keeps two state types in circulation, and WorkSpec's constructor needs the real enum anyway.

For this to compile, zo9.g, zo9.d, zo9.f, zo9.e and zo9.l must return the WorkManager types. I still need to check their declared return types and change them if they return the old names. The workSpecs list, the method's return type and every caller that reads jw7 fields also need a look. Anything that casts to jw7 or dw0 would break, or would silently keep the old shape. The argument order for the Constraints and WorkSpec constructors must match the real signatures. For Constraints that means the network request comes before the network type. A wrong order among same-typed long or boolean arguments would still compile and quietly swap values.

The row semantics stay exactly as they are. A query with no rows still returns an empty list. Any nonzero stored integer still counts as true for the boolean columns. traceTag is still null when its column is null. backoffOnSystemInterruptions stays null when the column is null, and otherwise becomes true or false. The statement is still closed in the finally block. Only the declared types change, not how any column is read.

A test should insert rows with known integers and read them back through this query. It should check that each stored state, backoff policy, network type and out-of-quota policy comes back as the matching WorkManager enum. It should check the long fields, to catch any swapped constructor arguments, and confirm that requiresCharging and the other flags honour the nonzero rule. It should confirm that a null trace tag and a null backoff flag both come back as null. Finally, it should pin that an empty table yields an empty list, and that the result elements really are androidx.work.impl.model.WorkSpec.